Some names in the Facebook gift code do not match what they do. The GiftInfo fields for like, share and invite are called "...EventList", but each holds a single response bean. In ShareGiftActivity, "initImageLoader" actually sets up Facebook sharing. These names mislead anyone reading the code. Rename them to say what they are, with no change in behavior.

In GiftInfo, each of likeEventList, shareEventList and inviteEventList holds one LikeRespDataBean, ShareRespDataBean or InviteRespDataBean, not a collection. The public getters and setters are already called getLikeEvent, setShareEvent and so on. So I only rename the fields and the setter parameters to likeEvent, shareEvent and inviteEvent, and the accessor API stays the same. In ShareGiftActivity, initImageLoader loads no images. It reads the share event from GiftUtils and creates callbackManager for the Facebook share, so I rename it to initFacebookShare. I also update the onActivityResult comment that names the old method.

There is one real risk. If GiftInfo is filled by a JSON library that matches keys to field names rather than setters, renaming the fields changes which keys it reads. I still need to check how GiftInfo is built and which keys the server sends. initImageLoader is public, so I also need to search for other callers. The call order in onCreate must stay ahead of fillShareData, because onActivityResult uses callbackManager without a null check. A test should build GiftInfo from a sample response and confirm all three events are non-null. It should also confirm the share callback still fires after the dialog returns.